The file list adapter formats file sizes through an opaque helper, `d6.q0_2.e`, whose name says nothing about its purpose. The size display in the list rows should keep working while coming from a clearly named, readable formatter, so maintainers can understand and safely change this code.

In `FileListAdapter`, the checked-item row builds its title from a size string and a modification date. The size comes from `String.valueOf(q0_2.e(file.length()))`, and the date comes from a `SimpleDateFormat("dd/MM/yyyy")` applied to `file.lastModified()`. The `d6.q0_2` import and its method `e` are unclear names. Anyone reading the adapter cannot tell what unit or rounding the size uses without digging into that class.

I will point the import and the call at `util.FileSizeFormatter.format`, next to the existing `util.GlideHelper`. I'll keep the `String.valueOf` wrapper and the date formatting as they are. The formatter must produce exactly what the old helper produced, including units, decimals, and how zero and very large lengths appear. Other callers of `q0_2.e` probably exist and still need a look. A test should compare the formatter's output with the old helper for zero, boundary, and large byte counts.